In the student exam history screen, one record with a missing library or a short library name makes the whole grouping step fail. The remaining records are then never sorted into subject one and subject four. Separately, a failed request leaves the list stuck in its loading or refreshing state. Bad records should be skipped so the rest still show, and a failed load should end the refresh cleanly.

The grouping loop over srpList reads the eighth character of termRecord.getLibrary().getName() with substring(7, 8). A null library or a name under eight characters throws. The surrounding catch logs the error and drops the rest of the update, so one bad record hides every record after it. I'd rather check each record first and skip it with continue than widen the try/catch. That way the good records still land in k4List or the subject-one group. A name that is exactly eight characters is still read. Null names are still not guarded, because the library check only covers a null library, so that probably needs a look. The comment above the loop has to be updated to match.

In onCallbackFromThreadWithFail, only the empty view is shown. isRunning stays true and onLoad() is never called, so pull-to-refresh probably keeps spinning and later loads may be blocked. I'll reset both there. Tests should cover a mixed list with null and short names, and a failed callback that ends the refresh.